The suspend-style repository and API methods return a bare Object that is either the response or the coroutine suspension marker, and they carry @Nullable. That marker is misleading: callers and nullness tools treat the result as possibly null. The annotation should go wherever it appears, consistently.

MessageRepository's page, readMsg and homeMsgState forward straight to the matching MessageApi method and return whatever it gives back. The doc comment on page already says the result is either the response or the suspension marker. Nothing here says the result can be null, yet the methods carry @Nullable. Nullness analysis then probably pushes callers toward null checks that serve no purpose. I drop the annotation instead of switching it to @NotNull because I can't yet rule out a null coming back through the underlying Retrofit proxy. Leaving the return unannotated says nothing either way, which is the honest position.

The same pattern shows up in LearnBeansRepository, GradeRepo, SettingRepo and the API interfaces (MessageApi, GradeApi, SettingApi, AddressApi, MemberApi, KefuApi, PayRecordsApi, LearnBeansApi). I clean them all together so nothing is left inconsistent. Every parameter keeps its @NotNull. Behaviour does not change. A compile check is enough to confirm that, along with making sure any import that ends up unused gets dealt with.